The add-items screen no longer builds against the rest of the app. The currency item model now uses the market-price field names: id, last, percentChange, currencySymbols, flag and the rest. The watch-list adapter now wants the hosting activity and an ArrayList of selected symbols, and the segmented type control's unchecked tint call no longer fits the library. Please bring this screen in line so the app compiles again. Items picked from the new-currency feed should keep their symbol, price and daily change. The selected-items list should behave as it does today.

Today, `convertNewToCurrencyItem` builds a `CurrencyItem` with named arguments from the old model. The symbol goes into `currency` and `bitCoinRank`, the price into `price`, and the daily change into `dayRiseFallInPer`. Every other field is an empty string and `isPriceIncreaseFlag` is 0. The currency model has probably moved to the market-price shape: other code now reads `currencyId` as a property rather than calling `getCurrencyId()`. If so, none of those argument names exist any more and this function no longer compiles. The page fragment also builds `AddCurrencyWatchListItemsRVAdapter` from a `MutableList` of the last five characters of each selection plus a plain `context`. The adapter's constructor needs a look, but it probably now takes an `ArrayList` and an `AppCompatActivity`.

For the conversion I keep the same meaning under the new names. The symbol fills `id`, which is the key, and `currencySymbols`, which is the display symbol that `bitCoinRank` used to carry. The price goes into `last` and the daily change into `percentChange`. `flag` is 0 and everything else is an empty string, including `currency` and `currencyId`. That means `currency` no longer holds the symbol. I could put the symbol into `currency` too, but `currencyId` is what other screens match on, for example the "USD=X" lookup. Leaving both empty keeps converted feed items from posing as a real quote currency.

For the adapter I make `itemsLast5` an `arrayListOf<String>()` rather than converting at the call site, since nothing else uses it as a generic list. I pass `activity as? AppCompatActivity`. A hard cast would crash if the fragment were ever hosted by a plain `FragmentActivity` or had already detached. The safe cast yields null in those cases, so the adapter's activity parameter must accept null, which I need to confirm. The existing `!!` on the selection preference and the `subSequence` on entries shorter than five characters are left as they are.

I also drop the `setUnCheckedTintColor` call on `segmentedType` and keep `setTintColor`. The segmented control probably no longer offers that method in the version the project builds against. The unchecked segments will then use the control's default colour rather than the near-white one set today. That is a visible change worth a quick check on a device, and the cast needs the `AppCompatActivity` import at the top of the file.

A test should pin down the conversion. Given a `NewCurrencyItem` with a symbol, price and daily change, the result should have `id` and `currencySymbols` equal to the symbol. `last` should equal the price, `percentChange` the daily change, `flag` should be 0, and the other string fields empty. A second check should cover the selected-list path: with a preference of comma-separated entries of five or more characters, the adapter should receive an `ArrayList` holding the last five characters of each entry, in order.